Activities and fragments built on the shared base classes do not compile: subclasses extend the generic base without a presenter type, and each would also need a second presenter factory. Screens should declare their presenter type once and get a non-null, typed presenter.

Right now SDActivity and SDFragment are generic in P, but subclasses such as SimpleActivity and ShopListActivity extend them with no type argument, so they cannot compile. The bases also declare an abstract initPresenter_2 returning P, while subclasses already implement initPresenter. Every screen would have to write two factories that do the same thing. The presenter property is typed P?, and the base type argument is SDPresenter<out SDView?>?. Callers therefore face nullability they never need, since the lazy initializer always produces a value.

I'll make initPresenter_2 open, with a default that casts initPresenter() to P, so existing subclasses keep working unchanged. I'll drop the nullable markers so presenter is a plain P, which probably needs a check that the BaseActivity and BaseFragment signatures accept this override. Subclasses need explicit type arguments. I'll also add a simple fragment counterpart and the missing view interfaces. The cast is unchecked. If a subclass declares one P but returns a different presenter, the failure probably shows up only where the presenter is used. A test should check that SimpleActivity's presenter is a SimplePresenter bound to it, and that ShopListActivity exposes a ShopListPresenter.